The login screen code is full of explicit casts on view lookups: the NumberPickers pulled out of the date picker, the DatePicker itself, the name and age EditTexts, the gender RadioGroup, its two RadioButtons, and the submit Button. These casts are redundant now that view lookup is generic, and the IDE and lint flag them as warnings. I'd like them cleaned up so the activity reads cleanly and doesn't drown real warnings in noise. Behaviour must not change: the same views are found and wired up exactly as before.

In the login activity, every lookup is cast explicitly. Examples are `(NumberPicker) datePicker.findViewById(NUMBER_PICKER_ID_DAY)` and the month and year equivalents, `(DatePicker) findViewById(R.id.datePicker)` in `bindDatePicker`, and the casts for `nameInput`, `ageInput`, `genderGroup`, `submitButton`, `maleButton` and `femaleButton`. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so each cast is redundant. That is why the tooling marks them. Dropping them is purely cosmetic, and the runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the same assignment, only from an implicit cast now.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the warnings, but I'll confirm the compile SDK. I'm touching only the cast-on-assignment sites. Every target here is a typed local or field, so inference works. A lookup whose result is passed straight into a method call, or has a method chained on it, would still need its cast. None of these cases does that. The `genderGroup.findViewById` calls for the radio buttons infer the same way as the activity-level ones, and so do the NumberPicker lookups obtained through `Resources.getSystem().getIdentifier`. The null risk from those system identifiers not resolving is unchanged, and `setPickerFont` receives exactly what it did before.

Nothing else in the file needs to change, and no other file is affected. A test only needs to confirm equivalence. The activity should still inflate, `bindDatePicker` should still populate `datePicker`, the gender listener should still attach, and the submit button should still respond. A simple launch test, or a successful compile plus a manual pass through the login form, covers it.